The parameter interface behind our API request classes is called `RequestParams2`, a vague numbered name that says nothing about its role. Give it a clear, descriptive name so that every request class across the service layer refers to it consistently and is easier to read.

GameRaidersRequest keeps the caller's parameters in a final `params` field of type `RequestParams2`. It takes them in its constructor next to method, url, type and the ResponseListener, then passes the rest to BaseRequest. The trailing "2" hints at some earlier variant, and it tells a reader nothing. I'm renaming the interface to `ApiParams` rather than adding a wrapper or keeping an alias, because the type is only a carrier and the rename changes no behaviour.

The change is a pure type rename: the import, the field type and the constructor parameter. The sibling request classes, including GameDetailRequest, GameListRequest, DownloadGameRequest and the DynamicService-owned ones, need the same edit. Whatever constructs these requests, and probably getParams in each class, still needs a look to confirm it compiles against the new name. No test of behaviour is needed. A clean build confirms it, and any request test that checks getParams output should keep passing unchanged.